The save-trip button consumers are awkward. The error consumer carries a generic type parameter it never uses, and it reaches the presenter through Java-style static and setter calls. There is also no matching handler for the successful saved-trip lookup. The button state should be set consistently whether the lookup succeeds or fails.

SaveTripErrorConsumer implements Consumer<Throwable>, yet it declares a type parameter T that nothing uses. On an error it calls SaveTripPresenter.selectButtonState(owner, false, keepState) as a static helper and then owner.setButtonState(button). I am moving the presenter to an instance method, selectButtonState(isSaved, keepState), and a buttonState property. So the consumer should call owner.selectButtonState(false, keepState) and assign owner.buttonState. Dropping T also simplifies every construction site, and those sites need updating so they no longer pass a type argument. I am keeping the @JvmField owner and keepState fields so Java callers still see them.

The success path gets its own consumer. It casts the lookup result to Boolean and feeds it through the same selectButtonState call with keepState passed through. The error path always passes false, so a failed lookup is treated as not saved. Tests should check that an error yields the state chosen for false with keepState respected, and that a true or false success value yields the matching state.